Chart and card code in the home screen still resolves colours and drawables through the project's own `compat.ColorUtils` helper. The androidx core library already provides this through `ContextCompat`. Having both means two ways of doing the same thing, plus a local compatibility shim that someone has to keep maintained. We want these view holders and chart sections to use the standard androidx lookup, and the steps card is one of them. The colours and fill drawables should stay exactly as they are now, with no visible change to any chart.

StepsCard uses `ColorUtils.getColor(context, ...)` in two places. One is where it builds the goal-line renderer and picks up `R.color.primaryTextColor`. The other is where it styles the steps `LineDataSet`: the line, fill and circle colour from `R.color.steps`, the value text colour from `R.color.primaryTextHighContrastColor`, and the fill drawable `R.drawable.graph_steps_fill_fade` via `ColorUtils.getDrawable`. These calls take a context and a resource id and return an int or a Drawable. That is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`, so each call can be swapped without touching the code around it.

I'm replacing the helper rather than rewriting `ColorUtils` to delegate internally. The goal is to drop the local shim, and a delegating wrapper would keep it alive. `ContextCompat` already handles the version split between `Resources.getColor` and `Context.getColor`, which is probably all `ColorUtils` did. I still need to check `ColorUtils` for extra behaviour before I rely on that, such as theme handling or null tolerance. The context here is already null-checked before chart setup, so that guard stays in place.

The same replacement has to happen everywhere `compat.ColorUtils` is imported: StepsHolder, SleepChartSection, CaloriesCardHolder2, WeightCardViewHolder and the other files that use it. After that I'll search the project for any remaining references. Only when nothing uses `ColorUtils` can the class be deleted. For testing, a rendering or Robolectric check should confirm that the steps data set still gets the same colour ints and a non-null fill drawable. That check would pin down that the chart looks exactly as it did before.